The static initializer in PrimaryRecordEncoder is hard to read. It declares six local Class variables, type1 through type6, and each one just holds PrimaryRecord.class. It then threads them through a deeply nested chain of describe and tagged calls. A reader has to keep track of which alias sits at which nesting level, only to learn that every one is the same class. I want the initializer to say directly what it builds, with no change in behaviour. The sibling encoders and registrars have the same clutter and should be cleaned up the same way.

Today the static block assigns PrimaryRecord.class to six locals. It passes type1 to the innermost FieldDescriptors.describe together with new PrimaryRecordTag(1). It then wraps that result with tagged and describe repeatedly, using type2 up to type6 and indices 2 through 7, and describes PrimaryRecord.class directly at the outermost level. The comment already notes that the build result is discarded, so only its side effects matter. The aliases add nothing. Each is the same Class object, so replacing every one with the literal PrimaryRecord.class keeps the call order and arguments the same. The calls, the indices, the innermost tag and the discarded result all stay as they are, and so does the comment.

I could factor the repetition into a loop or a helper that builds the nesting. But that changes the shape of the code that readers compare against the comment, and it risks changing evaluation order. A literal inline substitution is the smallest change that is clearly correct. The same cleanup applies in SecondaryRecordEncoder, in TypeRegistrar, and in ButtonPropsPropertyAccessor. In ButtonPropsPropertyAccessor the List, Map and Dynamic aliases and the ButtonProps alias for the ClassDescriptor go away. The castedInstance locals there probably read better as props too. A test should confirm that the descriptors registered by the build side effects are the same before and after, especially the nesting order with tag 1 innermost and the outer indices.